The order screens each set themselves up through the shared base activity under a different hook name (bind, initialize, injectDependencies, onCreate). They also store their screen object in differently named fields (view, model). The promo-code error dialog still uses the old hook and field names. It also still refers to the old callback, API-wrapper and data-source types, which are being consolidated or relocated across the app. The dialog should follow the same conventions as the other order presenters so it keeps compiling and binding correctly. It should also remember which coupon the last successfully redeemed code applied to.

Right now ErrorDialogPresenter overrides bind(AppComponent). That method builds a PromoCodePresenter from the data component and stores it in view. It then pulls the telemetry task, a GatewaySource and an ApiSource from the component, wraps the ApiSource in an ApiWrapper, and builds the WalletContext from those plus the scheduler. In handleAction, the redeem Single subscribes with a ReferralJoinConsumer and an ActionCallback(17, this) for errors. Several of these names are going away. The base activity's setup hook and screen field are being unified, and CheckoutPresenter2, MenuPresenter, AddressListPresenter and PaymentPresenter2 are all being moved to the same bindOrder hook and presenter field. Because the method carries @Override, this class has to follow, or it stops overriding anything.

I keep the body of the setup method as it is and change only names and types. The hook becomes bindOrder and the screen object is assigned to presenter. The dispatch error callback becomes MultiCallback with the same index 17, which is how the checkout presenter handles it now. The gateway source becomes DetailRepository, ApiSource comes from its new package, and the wrapper becomes ValueHolder. I leave the local variable names gatewaySource and apiWrapper alone to keep the edit small, even though they no longer match their types. I still need to confirm that WalletContext's constructor now accepts a DetailRepository and a ValueHolder. I also need to confirm that gatewaySourceProvider now yields DetailRepository, since I'm not changing either of those here.

I also add a public field that holds the coupon the last redeemed code resolved to. It is documented as null until a redemption succeeds. Its type is DeliveryPoint and its name is textResolver, which is unclear for a coupon. Nothing in this class assigns it yet, so I have to check where the success path, probably ReferralJoinConsumer, should set it. Until then, readers have to handle the null case.

Tests should check two things. Binding through the new hook populates presenter, telemetryTask and dataLoader. An error in the redeem flow still reaches the callback with index 17, and the finally action still runs. Once the field is wired, a test should show it is null before any success and set after one.